The PayResultActivityTest failed-payment test checks the page text and then resets the network config and data while the mocked answer's thread may still be running. That thread keeps redrawing the page and tracking the result. The test should finish only after the answer has fully landed. Otherwise the work spills past teardown and makes the suite flaky.

Today the test asserts "交易失败", the product name "商品名称:60玫瑰" and the order "订单编号:o1". Then the finally block calls NetworkService.config.reset() and NetworkManager.resetData(). The text can already be right before the answer's thread is done, because that thread still redraws the page and records the result. Teardown can therefore run under it, and the leftover work may leak into whichever test runs next. The other tests being touched share this race. Those that poll in a loop, apart from the avatar-upload test, add AnswersLanded.idle() to the loop condition. The avatar-upload test calls AnswersLanded.await() before reading its upload.

This test has no polling loop around its assertions. So the right fix is a single AnswersLanded.await() after the last assertion and before the finally block. Putting the wait inside finally would also block when an assertion fails, which is not needed. What the test should pin down is that no answer is still in flight when the reset runs.